The test classes that drive the UI by tapping views each carry their own private click helper. That helper clicks the view and then runs whatever the click posted to the main looper. Having several copies invites drift. If one copy ever stops draining the looper, a later tap in the same test can be silently ignored, and the failure shows up as a confusing wrong-screen assertion. I want one shared tapping helper that every screen test uses, so all tests behave the same way and stay reliable when several taps happen in a row.

Right now `MainScreenTest` ends with a private static `tap(View)`. It calls `performClick()` and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle is the important part. ButterKnife's click binding appears to block further clicks after one fires and re-enables them through a posted runnable. Without draining the looper, the second `performClick` in a test would be dropped. `MainScreenTest` taps many times in a row: it walks the tabs in the order 0, 4, 1, 3, 2, 0 and taps the five quick-entry buttons one after another. So it depends on this. `GalleryTest` calls `tap(...)` in the same way, probably through its own copy, and that copy needs a look and a rewrite to match.

I'll move the helper into `TestSupport`. It is already a final class of static test helpers, and it already imports `Looper` and statically imports `shadowOf`, so the only new import it needs is `android.view.View`. I'll make the helper public and give it a short comment explaining why it idles, so nobody later "simplifies" it back to a bare `performClick`. A shared base test class is another option, but the existing helpers are plain statics in a utility class, and the test classes don't share a superclass. Adding a hierarchy just for one method isn't worth it.

After the move, every call site in `MainScreenTest` calls `TestSupport.tap(...)` explicitly and the private copy goes away. The same goes for `GalleryTest`, including the back button, download icon, tab, quick-entry and RecyclerView item-view taps there. I'll use the qualified name rather than a static import, so the calls stay easy to trace. Once the private method is gone, I need to check whether `MainScreenTest` still uses `Looper`. `View` is still needed there for locals such as `quotes` and `settings`.

No new test is needed; the existing tests are the check. The multi-tap sequences, namely the tab loop, the five quick-entry buttons, and the settings screen's feedback, policy and privacy taps in order, pin down that the shared helper still drains posted work between clicks. If it didn't, a later tap would be swallowed and the `next(...)` or visibility assertions would fail.